In the card machine order's delivery address selection, the restart lambda in AddressSelectionSectionComposable replays the section heading under several kinds. For kind 4 there is no compiled entry taking a heading string id, a composer and a changed flag. So the heading is not drawn when that kind recomposes. It should draw the address selection's SectionHeading like the other kinds.

W6_2 now holds merged app composables. Roles a and b are the remote payments learn more screen. It has no member for the heading shape (headingId, composer, changed) that the address selection's restart lambda uses for kind 4. The sibling holders f7_2 and d7_2 are getting matching entries for the default kind and for kinds 5 and 6. In the tree, only the address selection's SectionHeading takes this shape, so mapping it there is unambiguous. I follow the existing pattern of a @JvmStatic function that wraps the call in composeCompiledValue(composer). I don't try to reconstruct a body from the changed bits.

I add role d to W6_2 with the Composer, composeCompiledValue and SectionHeading imports. The changed flag is accepted but not used, which matches the siblings. The lambda's dispatch for kind 4 probably needs a check to confirm it resolves to W6_2.d and not to d7_2.d, since both are named d.

A test should pin that replaying kind 4 with a string id renders that heading text once under the given composer.